Server addresses are hard-coded as full URLs in many places across the app, and they do not even agree with each other. The referral QR code screen is one example: it builds both its servlet request and its QR image URL from a literal host. All of them should use one shared server base address, so the backend can be moved or changed in a single place and every screen talks to the same server.

In TuiGuangMa, the request for the member's referral data posts to a literal URL ending in "servlettuiguangma". When the reply comes back, the QR image is loaded with Glide from another literal URL: the "imagetuiguangma/" folder followed by the "pic" value from jsonmap. The adapters have the same problem, and between them they name several different hosts in front of the same "appservlet_war/" path. One server can't answer to all of those, so the hosts are plainly out of sync. The cause is that nothing holds the base address in one place.

The project already has a constants class, ChangLiang, in classfunction. I'll build every URL from ChangLiang.servweb plus the servlet name or image folder, keeping the trailing path pieces exactly as they are. servweb probably ends with the "appservlet_war/" prefix and its slash. That needs a look, because a missing or doubled slash would break every request. A test should check that the QR image request and the servlettuiguangma request come out as servweb plus those suffixes. The placeholder and error images stay unchanged. I still need to search the project for any leftover literal hosts.